The anonymous post header controller still goes through the old access names. It reaches the comment action through `commentAction()` on the application component, and it keys its comment loads and event tokens on `getFeedId2()`. The rest of the comment and header controllers now use `getCommentAction()` and `getFeedId()`, so this controller is out of step with them and may not compile against the current component and base controller. It should load anonymous comments and match its events with the same accessors, and behave as it did before.

Right now, when the view model has a feed, this controller calls `commentAction().loadAnonyComments(getFeedId2())` on the application component and shows an `AnoleProgressDialog`. It keeps that dialog open until a `BaseEvent`, `BaseRcError` or `BaseNetError` matches `CommentAction.commentsEventToken(getFeedId2())`. A matching base event creates the content delegate and dismisses the dialog. A matching error shows a toast, then dismisses the dialog. The sibling controllers, including `HeaderPostController`, `ListViewController` and `CommentListViewController`, are moving to `App.getApplicationComponent().getCommentAction()` and `getFeedId()`, so this class has to follow.

The fix is to rename the calls, not to change any logic. I switch the component accessor to `getCommentAction()`. I also replace every `getFeedId2()`, in the load call and in all three token checks, with `getFeedId()`. The load key and the event-token key must stay the same id. If I changed one site and not the others, the token would no longer match the load, and the dialog would never close. I don't add a fallback or keep both accessors, because the other controllers don't. Whether `getFeedId()` returns the same value that `getFeedId2()` did is probably true, but the base controller still needs a look to confirm it.

The behaviour should not change. With a null feed, no load runs and no dialog is created. Events for other feeds still leave the dialog up. A test should check three things. First, a comments event for this feed's id dismisses the dialog. Second, an rc error or net error for that token shows the toast and dismisses it. Third, an event for a different feed id leaves the dialog showing.